In the brochure editor, tapping the shadow control shows the shadow panel (`sadowShow`) but not its sub-control section, so some shadow options stay hidden or out of sync with the rest of the panel. Opening shadow should bring up the complete set of shadow controls.

The activity keeps a list of pairs that maps each control button id to the view it reveals. One button already maps to more than one view: `lay_backgnd_control` opens both `bgColorShow` and `lay_colors_bg_control`. `lay_shadow_control` maps only to `sadowShow`, so `lay_shadow_sub_control` is never shown when shadow is picked. It is probably also left out when the other panels are hidden. The cause is probably just a missing entry in this mapping, not a fault in the show/hide logic.

I'll add `lay_shadow_control to lay_shadow_sub_control` next to the existing shadow pair. That follows the background pattern and needs no special-case code. This probably only works if the code that uses the list walks every pair and does not collapse duplicate keys. A `toMap()` call, for example, would keep only the last value for each key. I need to check how the list is used and confirm `lay_shadow_sub_control` exists in the layout. A test should check that tapping shadow makes both views visible and that picking another control hides both.